The country row binding names its year-text locals as if they came from String.valueOf calls, though they actually hold string concatenations: "(" plus the year, then that plus ")". This misleads readers and breaks with how the other binding classes now name their concatenated-text locals. I want these names to describe what they hold and follow that shared convention, with the rendered text unchanged.

In executeBindings, when the 0x3 bits are set (model or invalidate-all), the binding reads the model's name and year. It builds valueOfModelYear as "(" + modelYear, then stringValueOfModelYear as that value + ")", and passes it to TextViewBindingAdapter.setText on textView2. Neither local comes from String.valueOf, so both names are wrong. The other binding classes are getting the same cleanup, with names like modelTitleJavaLangString and javaLangStringModelDepth. So I'm renaming these two to match that scheme, built from the operands of each concatenation, instead of inventing a one-off name for this class. While I'm in here, the doubled parentheses around the intermediate value become single ones, which is purely cosmetic.

Nothing about behaviour should move. The dirty-flag checks, the null initialisers, the modelYear default of 0 and the two setText calls stay as they are. Only the identifiers in the declarations, assignments and the textView2 call change, along with the parentheses around the intermediate value. All of them have to be renamed together so the method still compiles. A test should bind a Country model and confirm that textView shows its name and textView2 shows the year in parentheses. It should also check that swapping or invalidating the model refreshes both views.